The flow test reads particle output with its own narrower regex and a slice of output bounded by the next `/belvelin status` line, while the particles tests already have a fuller mote parser of their own. Both should read motes one way, so a change to the `particles` output format is fixed in one place. The flow test must still require that motes exist and that those with x below 30 move west, up and north.

Today FlowTest slices the output from "> particles" up to "> /belvelin status 0 0" and runs a pattern that captures x and the three velocity components. Its position groups use [\d.]+ with no minus sign, so a mote with any negative coordinate would simply not match and would be skipped without notice. It also depends on the status command coming straight after. ParticlesTest has a private MOTE pattern and a motes(out, from) helper that returns all twelve fields, allows signs on position and velocity, and stops at the next "\n> " prompt. I'll move that helper onto Client as a public static method and have both tests call it. That beats copying ParticlesTest's pattern into FlowTest or keeping the short one.

In FlowTest the anchor becomes "tick 40", so the helper looks for the first "> particles" after that echoed command. I still need to check that the flow scenario runs "tick 40" before "particles". The checks keep their meaning. The list must not be empty. For any mote with m[0] < 30, vx (m[3]) must be <= 0, vy (m[4]) > 0 and vz (m[5]) <= 0. The failure message becomes the full output. Motes with negative coordinates are now parsed and checked instead of skipped. Once ParticlesTest uses the shared helper, its now-unused imports go, and so do FlowTest's Matcher and Pattern imports.